The UI code in this file, and in several related screens, declares its callbacks with a set of home-grown function interfaces: Action for no-argument callbacks and Callback for one-argument ones. The rest of the codebase already works in Kotlin's standard function types. The mismatch forces casts and wrappers everywhere callbacks cross a boundary. It also makes signatures such as ProgressRing's onClick incompatible with ordinary lambdas. Callback parameters and draw or semantics blocks should be typed with the standard Kotlin function interfaces, so callers can pass plain lambdas. Behaviour should not change.

Right now ProgressIndicators uses two home-grown interfaces. The onClick parameter of ProgressRing is an Action, and the remembered click wrapper is cast back to Action as onClickSafe. Every object handed to DrawArea.draw or SemanticsModifiers.withSemantics is cast to Callback. These are the spinner drawer, the ring drawer, the delegating semantics block and the unnamed drawer in the third indicator. Those casts only work if DrawArea and SemanticsModifiers, and the classes being cast, agree on that interface.

The need comes from a broader move. Other screens, such as the analytics suggestions, AI settings and sticker editor panels, are switching their parameter types from Callback, Action, Func0/Func1/Lambda* and similar to kotlin.jvm.functions.Function0/1/2. Some are also switching a custom pair type to kotlin.Pair. DrawArea.draw and withSemantics probably take Function1 after this, so the casts here must target Function1. ProgressRing's onClick has to become Function0, or callers passing standard lambdas would fail. For this file the mapping is simple: Action, with no arguments, becomes Function0, and Callback, with one argument, becomes Function1. I'll swap the two imports and change the casts and the one parameter type. The arity has to match exactly, because Function1 is a different type from Function0.

I could add adapter wrappers that convert Function0 to Action at each call site. That would leave the custom interfaces alive and add allocation inside composable bodies that are remembered. Changing the types directly is cleaner. It also keeps the composer bookkeeping untouched: beginRestartGroup keys, the $dirty masks and the hasChanged checks on onClickSafe all stay as they are.

The main risk is the helper classes. SafeClickAction, DelegatingBlock, SpinnerDrawer, RingDrawer and the third drawer must actually implement Function0 or Function1. If any still implement the old interface, the cast fails only at runtime, not at compile time. I still need to check each one, and check that SafeClickAction's constructor accepts a Function0 for onClick. RingDrawer takes onClickSafe too, so its field type has to move as well. Anything else that calls ProgressRing with an Action instance has to be updated, since the signature changes for every caller.

A test should compose each indicator: the spinner, ProgressRing with a click lambda, and the third indicator. It should pin down three things. Drawing happens without a ClassCastException. A semantics click invokes the supplied Function0 exactly once through the safe wrapper. Recomposing with the same onClick reuses the remembered drawer rather than creating a new one.